When I edit a tractor and try to send it without picking who to pay, the app should stop me with "You must select who to pay." and leave my edits on screen. Once I pick a payee and send again, the edited values should be saved. Losing work on a validation error is unacceptable.

The tractor screen's send action checks the payee option and toasts "You must select who to pay." when nothing is chosen. What happens to the edited fields after that rejection still needs a look. The risk is that the failed send reloads or resets the form, or drops out of edit mode, so a changed model would fall back to its stored value. I'd rather lock the wanted behaviour down with a test that follows the user's path through the screen than only check the validation branch in isolation.

The test opens T100 from TractorSearchActivity and enters edit mode. It changes the model to T880, remembers the current payee position, then sets the spinner to position 0 and sends. It asserts the toast text and that the model field still reads T880. Then it restores the payee, sends again, waits until the stored tractor's model is T880, and calls settled(). That second send matters because it shows the screen is still usable after the rejection, not just that the text survived.